AppComponent wraps the support fragment and context factories in a scoping call whose name, `b.a.a_2.a`, is unclear and probably does not resolve against the Dagger library the project uses. The component should call Dagger's standard caching provider, so each screen shares one SupportFragment and one Context, and the code compiles and reads clearly.

In `initialize`, `supportFragmentProvider` and `contextProvider` are each built by passing a factory through `b.a.a_2.a`. The comments say every model and presenter that takes a SupportFragment or a Context reads it from these single fields, so they have to hand back one cached instance. Dagger's `DoubleCheck.provider` does exactly that, so I'm pointing both calls at it. I'm not writing my own caching wrapper or dropping the wrapper. Either would change whether callers share an instance. The assignment order stays the same, because both fields must still be set before their dependents, such as `myPageAdapterProvider`.

This is the same move as in ActivityComponent, DaggerApplicationComponent and the factories, which switch to `Factory`, `Provider` and `get()`. I still need to check that these fields are declared as `javax.inject.Provider`, so the returned type fits. A test should check that two `get()` calls on each provider return the same object, and that a presenter and its model receive that same SupportFragment.